On the settlement (checkout) screen, opening the invoice picker, choosing "no invoice" and confirming leaves the invoice row unusable, so a buyer who changes their mind cannot pick an invoice again. The row should stay tappable after a "no invoice" choice.

The settlement activity probably mishandles the result coming back from InvoiceActivity when the buyer chooses rab_no and confirms. It likely treats that result as final and disables r_invoice, or it trips over a result that carries no invoice data. I still need to check how the result code and result intent are read there. The fix belongs in that result handling: a "no invoice" answer should record no invoice and leave the row enabled. Disabling the row is wrong for any outcome, since every choice should stay changeable until the order is submitted.

To pin this down, I'm extending the existing SettlementJobTest flow after the 213.00 total check. It taps r_invoice, follows to InvoiceActivity, picks rab_no, and confirms. It then feeds the picker's result code and intent back with receiveResult and asserts that r_invoice is still enabled. The flow then goes on to the submit step.